In EvaluateActivity, the photo picker setup and the adapter refresh call builder and adapter methods whose single-letter names (a, b, c) say nothing about what they do. This makes the picker options hard to read and check. The calls should show plainly which option each one sets.

openPhotoPicker chains a(5), b(true), a(false) and c(false) on the PhotoPicker builder, then setSelected and start(this, 233). The intent is probably a limit of five photos, camera shown, GIFs hidden and preview off. But a is used twice with different argument types, so which option each call sets is unclear. In onActivityResult, after the attachs for selectedGroup are stored and setInfos runs, evaluateAdapter.c(selectedGroup) is most likely a per-item change notification. I plan to use the descriptive names: setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and notifyItemChanged. I keep the argument values and call order as they are. setSelected and request code 233 stay the same, as the comment requires.

The builder and adapter classes must really expose those named methods. I still need to check that, along with their signatures, in the picker library and the adapter. If the adapter is a RecyclerView adapter, notifyItemChanged comes from the base class. A check should confirm that the picker opens with a maximum of five photos, camera on, no GIFs and no preview. It should also confirm that the selected group's row redraws with its new attachments.